When a tour-list request fails, the enlist screens still try to read its result as a JSON list of tours and fill the fragment with it. They also fire the follow-up type-1 request. Failed responses should be ignored, so a bad or missing payload never reaches the list or triggers the next load.

In Enlist2Activity, onEventRunEnd checks only that parameter 0 of the event equals the screen's type. It then parses return parameter 0 into TourData and hands a copy to fragment.setAdapetr, and pushes Select_Tour_By_Type with 1. Nothing checks whether the event succeeded. On a failed run the return value is probably null or not a tour list, so the parse can throw or yield an empty or null list. The chained request also goes out anyway. I add event.isSuccess() to the front of that condition. That keeps the type match as it is and skips the whole block on failure, including the follow-up push.

Guarding inside the fragment or wrapping the parse would still let the follow-up request fire. EnlistActivity has the same pattern for types 2 and 1 and needs the same guard in both branches. A test should check that a failed event with a matching type leaves the adapter untouched and pushes nothing. A successful one should still fill the list and request type 1.